The composable label holders in ApptHostSlotViewLambdas are named lambda1, lambda2 and lambda3. The names say nothing about which button label each one renders, so call sites are hard to read and easy to mix up. Give each one a name that says what it shows, for example the mark-as-unavailable, mark-as-available and invitations labels.

ApptHostSlotViewLambdas holds three object-level vals of type @Composable RowScope.() -> Unit. Each one renders a Text from a string resource. lambda1 reads ApptSlotBookingScreenMarkAsUnavailableButtonLabel, lambda2 reads the MarkAsAvailable label, and lambda3 reads ApptHostInvitationsButton. Nothing about them is wrong at runtime. The problem is the numbered names, and the doc comment on lambda1 even has to say "opposite label to lambda2" to explain it. I'll rename them after what they display and keep the types and bodies as they are, so behaviour and the stable single-instance reuse don't change. I'll also reword the comment to refer to the new sibling name.

The other holder objects are getting the same treatment in parallel. I'm not touching function-based alternatives, because these stay vals on an object and match the pattern used elsewhere. Because they're internal, every caller in the module that references lambda1/2/3 on this object has to be updated, probably the host slot view composables. A test or compile check should confirm that each renamed val still shows its matching string resource, in particular that available and unavailable aren't swapped.